Playback state gets written as bare integers, such as 6 for buffering and 3 for playing, across the queue, controller and notification code. These numbers are opaque and easy to get wrong. I want each write and check to say plainly which playback state it means, with the values it stores unchanged.

Right now PlaybackQueue.playNext and playPrevious set playerEvents.playbackState to 6 after moving the index. PlayerController writes 6, 3, 2, 10 and 9, and it compares against 3 in togglePlayPause. The notification receiver writes 10 and 9 for next and previous. These numbers are the media session playback codes: buffering, playing, paused, skip to next and skip to previous. Nothing in the code says so, and the notification comment has to cross-reference the controller just to explain them.

I'm replacing each literal with the matching PlaybackStateCompat constant instead of adding a private enum or a local constants class. Observers probably already read these values as session state codes, so a new type would force a conversion layer. The integer values stay identical, so behaviour shouldn't change. A quick test should check that skipNext stores STATE_SKIPPING_TO_NEXT and that togglePlayPause from buffering ends in STATE_PLAYING. Comments that still mention raw numbers like 3 are worth tidying, and any remaining literal writes elsewhere still need a look.